Once a user logs in, the main view of the chat program shows only their name. There is no menu, so the server's administration screen cannot be reached from the running program. The window should get a menu, titled with the server's name, with an entry that opens the administration dialog for the current session.

Today showMain in ChatApplet swaps the login form for a panel that holds only a TextLabel with session.name, and nothing ever sets a MenuBar on the enclosing Frame. I plan to build the menu in showMain. The Menu is titled with serverName and holds one MenuItem labelled Strings.get(AdminDialog.TITLE), set on the parent Frame with setMenuBar. The cast to Frame assumes the applet sits directly in a Frame, as it does when main runs it inside MainFrame. I still need to check whether there is a browser path where getParent is not a Frame.

AWT delivers menu events to the Frame's action method, not to the applet. So MainFrame will forward event.target to an open method on the applet and fall back to super.action when open returns false. I keep a reference to the MenuItem so I can match it by identity rather than by label. A test should log in, read the frame's MenuBar, fire the item, and check that an AdminDialog is showing.